The personalised sound screen no longer builds because it still refers to the old view names. The layout's binding now exposes the tab strip, the three preset labels and the intensity seek bar under new names: tabLl, volumeMin, tvCurrentAngle, volumeMax and sbCurrentAngle. The screen needs to use those names with no change in behaviour.

The delayed step that positions the seek bar's secondary progress and attaches its listener is also handed off to an unclearly named helper from an unrelated package. That step should be readable and maintainable within this screen.

Today the activity watches three things. When `modeLiveData` changes, it stores the mode in `selectedMode` and selects every tab whose tag equals the new mode. When a settings snapshot arrives, it clears all tabs and adds them back in tag order 0, 1, 2. Each tab is gated on its own flag: `presetActive`, `locked` or `ready`. Each flag also shows or hides one text label. Otherwise all three labels are hidden and `isBusy` is cleared. When `intensityProgress` changes, the activity records the bar's width and height and posts a delayed task. The delay is 10 ms, or 100 ms while the bar has not been laid out.

All of these paths go through binding fields that the generated binding no longer has. These are `tabs`, `firstValueText`, `secondValueText`, `thirdValueText` and `progressBar`. The binding now uses `tabLl`, `tvCurrentAngle`, `volumeMax`, `volumeMin` and `sbCurrentAngle`. The mapping must stay exact. `presetActive` goes with `volumeMin`, `locked` with `tvCurrentAngle`, and `ready` with `volumeMax`. Swapping any two would show the wrong label beside a tab and still compile. I keep the tab logic as it is: the same tags, drawables, click listeners, touch listener and `isPresetSelected` checks. Only the receiver names change.

The posted task is the part I don't want to leave as a bare rename. It is built by `androidx.fragment.app.d_2(...)`. That name is unclear, it sits in a package that has nothing to do with this screen, and it takes a bare integer argument. Its behaviour follows from how `SeekBarListener` reads its inputs. Secondary progress is `current + (max / 100) × i`. So the task computes a start offset and a span, sets the initial secondary progress, and installs the listener. I write that inline as a lambda so it can use `sbCurrentAngle` directly.

The lambda works in percent of the bar width. The edge is half the bar height divided by one hundredth of the width. The span is 100 minus twice the edge. The intensity is read from `intensityLiveData`, with null treated as 0. Secondary progress becomes span / 100 × intensity + edge, truncated. The same edge and span are passed to `SeekBarListener` as its current and max values, so dragging uses the same mapping as the first placement. One alternative is to keep a separate helper class next to `SeekBarListener`. A small closure over the two `Ref.IntRef` holders is clearer here, and it does not spread one calculation across two places.

Other code has to change with this. `SeekBarListener` writes back through `activity.binding`, so it must switch to `sbCurrentAngle` at the same time, or that file breaks. The layout file itself probably needs a look to confirm that the IDs produce exactly these field names. I should also check that nothing else still calls `d_2` with this activity, and whether that helper can go once nothing uses it.

A test should pin down the arithmetic. Take a bar 200 wide and 20 high. The edge is 10 / 2 = 5 and the span is 90. An intensity of 50 then gives secondary progress 50, and a null intensity gives 5. Dragging to 50 through the listener should give the same value. The test should also assert that, after a snapshot with all three flags set, `tabLl` holds three tabs tagged 0, 1, 2 in that order, each with its own label visible. When the mode equals a tag, that tab should be selected. A null mode should select nothing.